The transcription request code is hard to read and maintain because its reactive plumbing uses short, unclear names. The imports point at packages such as jf, kf, nf, hf and bg, and the chain is built from operators called G3, p6, x2, E4, W3, y4, l6 and B1. Nobody can tell what the upload-then-transcribe flow does without guessing. It should be written against the public RxJava 3 and RxAndroid API under their standard names. The threading, error wrapping, retries and callbacks should behave exactly as they do now.

TranscribeRequest chains two network steps. It starts from a single Unit, moves to a background scheduler, and uploads the file through fdsUpload. Upload errors are wrapped in an UploadException built from ExceptionHandler.handleException. The upload is retried through retryWithDelay(3, 3000) when the failure is an UnknownHostException. It logs the upload cost and maps to the file id. It then calls fastTranscribeRequestV2 with the same retry, maps to the TransReqResponse, switches to the main thread and subscribes with the caller's callback. uploadFile and fastTranscribeRequestV2 each build an Observable from a callback emitter and apply a subscribe and an observe scheduler. None of this is readable today because every type and operator has an unclear short name.

My reading of each alias comes from how the code uses it. G3(Unit) starts the chain, so it is just. p6 with a scheduler is subscribeOn and y4 is observeOn. x2 takes a Function returning an ObservableSource, so it is flatMap. E4 turns an error into p2(...), so those are onErrorResumeNext and error. i2 only logs, so it is doOnNext. W3 transforms the value, so it is map. l6 is subscribe and B1 is create. Schedulers.e() sits where background work runs, so it becomes Schedulers.io(), and AndroidSchedulers.g() becomes mainThread(). The goal is a rename with the same operators in the same order, not a redesign.

I could keep the short names and add typealiases or a thin wrapper with readable names. That would leave two vocabularies and still hide the real library from anyone searching docs or stack traces. Importing the RxJava 3 and RxAndroid types directly is clearer and matches what the sibling classes need.

A few details need care. onErrorResumeNext in RxJava 3 takes a Function, and I keep the explicit Function wrapper so overload resolution stays unambiguous. The explicit Function<Unit, ObservableSource<out String>> and Function<String, ObservableSource<out TransReqResponse>> types stay, and so do the generic arguments on create. retryWithDelay takes a Predicate<Throwable>, so the lambdas checking UnknownHostException must still convert to that SAM type once Predicate comes from io.reactivex.rxjava3.functions. The subscribe callbacks should keep logging, calling callback.onResponse and dropping the finished disposable from the map. The Disposable type has to line up with however that map is declared.

This file cannot move alone. PolishRequest and AsrRequest hold maps of disposables and build similar chains. The shared extension file defines logLifeCycle and retryWithDelay on the observable type. All of them must switch to Observable, Disposable and Predicate together, or the extension calls stop resolving. PolishRequest still names a scheduler from bg inline, so that needs Schedulers.io() as well. The build probably needs the RxJava 3 and RxAndroid artifacts declared directly; I still need to check the dependency setup and any remaining references to the old packages across the module.

A test should pin the behaviour down with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should check that the upload runs before the transcribe call and that the file id from upload reaches fastTranscribeRequestV2. An upload failure should surface as an UploadException. An UnknownHostException should be retried up to the allowed count with a 3000 ms delay, which is easiest to check on a TestScheduler. Any other error should not be retried. The callback should get the TransReqResponse on success, and the disposable entry should be cleared once the request finishes.